The upload task that sends scanned documents to the server is hard to read and easy to break. Its plain-FTP and FTPS clients sit in two local variables whose names differ only in the case of one letter, so it is easy to call the wrong client in the wrong branch. The scanned file is held in a variable whose name says nothing about what it is, and the result handler's parameter name is garbled. The names should say what each thing is, and the code should behave exactly as it does now. Similar unclear names in the neighbouring connect, disconnect and preview code should get the same treatment.

Today the upload method in SendToServerTask declares `FTPClient ftpClient` and `FTPSClient ftpclient` side by side. The plain branch connects, logs in and stores through `ftpClient`. The secure branch builds an FTPSClient, sets client mode, connects to the port preference minus 2, logs in, calls `execPBSZ(0)` and `execPROT("P")`, and then stores through `ftpclient`. The cleanup at the end also checks `ftpclient` for null before it disconnects. The only thing that tells the two clients apart in any of this is one capital C. One slip in case would compile without complaint, because the FTPS client can be used wherever the plain one is expected. It would then send a plain-branch upload through an object that was never created, or the other way round.

So the real issue is that the code is easy to get wrong, not that it does anything wrong now. I will rename the secure client to `ftpsClient`. Its name then says which protocol it speaks, and it differs from `ftpClient` by a whole letter, not by case. Every use needs the new name: the connect, reply-string logging, login, PBSZ/PROT and passive-mode setup, the two `setCopyStreamListener`/`storeFile` pairs in the secure branch, and the null check and disconnect in cleanup.

There is another option the code suggests: merge both into one `FTPClient` variable and pick the concrete type at creation time. That would remove the duplicated store loops. But the secure branch calls methods that only FTPSClient has, so I would need casts or a second reference anyway. The cleanup is also split by branch. That refactor changes the shape of the control flow, and I want this change to leave behaviour untouched, so I am keeping it to renames.

The local `threeScan` appears in four separate blocks: the single-file and per-image paths of both the plain and the secure branch. Each one is the file being uploaded, so `scanFile` fits. Each declaration lives in its own block, so renaming them one by one does not make them clash with each other. I still need to check that no `scanFile` already exists in an enclosing scope. In `onPostExecute`, `aoutcome` becomes `success`. The failure path stays the same: it still calls `delegate.processUpdate` with `mError` if it is set, and otherwise with the `upload_failed` string. Log messages keep their current text, so anyone grepping logs sees no difference.

Since the same naming habits show up nearby, I will fix them in the same pass. In Connect_RepositoryTask and Connect_ServerTask, the `onPostExecute` parameter `aBoolean` becomes `success`. In Disconnect_ServerTask, `mAny` becomes `mShouldDestroy`, which matches the constructor argument it already stores and the comment that only the value 1 triggers destroy. In PreviewActivity, `intent2` and `intent3` become `intent`. They sit in separate if/else arms, so the shared name does not conflict. None of these touch a public signature. `onPostExecute` keeps its overridden signature, so only the parameter name changes.

Because this is renaming only, the main check is that everything compiles and that no old identifier is left behind. A leftover `ftpclient` would fail to compile, which helps here. Beyond that, a test should confirm that an FTP upload and an FTPS upload both still store single files and multi-image sets under the same remote names, including the `_` plus index suffix. A rejected login or store should still show the upload-failed message when no error text is set. A disconnect built with 1 should still destroy the core, and any other value should not.